When a composable emits a layout node without an applier, the failure currently goes through `ComposablesKt.invalidApplier()`. That check is repeated across many screens. Every one of these guards should fail through a single shared way of raising the illegal-state error, so the behavior stays uniform and easy to maintain.

Today each node-emitting block in `InvoiceListScreen` checks `composer.getApplier() == null` before `startReusableNode()`. When the check fails, it calls `ComposablesKt.invalidApplier()` and then `throw null`. The `throw null` is only there for flow analysis, since the call is expected not to return. The same pattern repeats in the other screens: `ContactsScreenContent`, `BalanceLabel`, `PaymentFormContent2`, `TutorialBadgeUi` and others. In `ScreenContentLambda2` the guard checks `getCurrentNode()` instead of the applier. I want every one of these guards to go through `IllegalStateHelper.throwIllegalState()`, so there is one place to reach for this failure.

I'm changing only the call inside each guard. The null check and the trailing `throw null` stay as they are. The composer calls that follow are untouched. This file has two such spots, one before each `startReusableNode()`.

I still need to check that `throwIllegalState()` really never returns. If it did return, `throw null` would end in a NullPointerException instead of the intended illegal-state error. A test should pin that down: emitting with no applier must raise an IllegalStateException. `InvoiceTypeScreen` also moves its string comparison to `SafeStrings.areEqual`, which should keep the same equality behavior.